The popup calculator activities and the main screen are full of explicit casts on findViewById results, such as (TextView), (BannerAdView) and (TableLayout). Android Studio now marks them as redundant, because findViewById is generic when the project compiles against API 26 or later. The noise hides real warnings. In a few places, like the click-target setup in PopupCal3, a cast to TableLayout is made only to call setOnClickListener, so TableLayout is imported for no real use. I want these redundant casts gone so the files read cleanly, while every screen behaves exactly as before.

Right now PopupCal3 looks up its views with explicit casts. initAdFit casts the ad view to BannerAdView. setButtons wraps TableLayout_Cal3_Calendar and TableLayout_Cal3_Interval in a TableLayout cast just to register this as the click listener. showDate, showDayOfWeek, showInterval and the result-display code cast each lookup to TextView. Those lookups cover the solar/lunar labels, the date fields, the weekday fields and the interval text. All of this still works. The casts are left over from before findViewById became generic (T extends View). Now the target type is inferred from the assignment, so the IDE flags each cast as redundant.

My approach is to drop the cast anywhere the result is assigned to a typed variable or field, and let inference pick the type. In setButtons nothing is assigned. The call result is used straight away for setOnClickListener, which lives on View. So the bare call compiles with T inferred as View, and the TableLayout cast is pointless. With that cast gone, the android.widget.TableLayout import has no remaining use in this file, so I delete it. I considered keeping local TableLayout variables the way PopupCal9's setButtons does. That only adds lines, so for PopupCal3 I use the direct form. PopupCal9 still declares a TableLayout local, which is why its cast goes but its use of the type stays.

Type safety should not change. A wrong cast used to throw ClassCastException at the cast. Now the same exception comes from the checked cast the compiler inserts at the assignment, so a layout whose id points at the wrong widget type fails the same way as before. The adView field must already be declared as BannerAdView for the inferred assignment to compile. I still need to check that in each class, since the field declarations lie outside these methods. Null behavior also stays the same: a missing id still returns null and fails at the next method call.

The same cleanup runs across PopupCal5, PopupCal7, PopupCal9 and Main. Main has lookups on a row view (v.findViewById) inside its adapter, as well as ListView and Button lookups. The other popup activities probably need the same treatment, and I should sweep the project so no redundant casts remain. This depends on compileSdkVersion being at least 26; I still need to check the build config, because on an older SDK these edits would not compile.

No logic changes, so nothing new needs a test. The useful check is that the project builds with no new warnings and that each popup still opens. On each one, tapping the calendar and interval areas should still fire onClick, and the date, weekday, interval and result text should fill in as before. The ad banner should also still load through its listener.